The Redis-backed queue does not give back what was put into it. Elements go in through offer, add or put, but reading them back through take, poll, peek or the iterator fails to deserialize or returns something other than the original object. This makes the queue unusable for passing strings, numbers or maps between producers and consumers, including consumers on a separate Redis connection. Every Serializable element should come back out equal to what went in and in FIFO order, whichever connection reads it. size() and blocking waits should keep working.

Right now offer serializes the element with SerializationUtils and turns the resulting bytes into a String with new String(bytes, "UTF-8") before lpush. Every read path does the reverse with a bare getBytes(). This covers peek, poll, the timed poll, take, the iterator's next and its forEachRemaining. So writing and reading use different charsets, and the read side depends on the platform default.

The deeper cause is that Java serialization output is arbitrary binary, not UTF-8 text. The stream header alone contains bytes that are not valid UTF-8, and so does much of the body. Decoding it as UTF-8 turns those bytes into replacement characters, and the original bytes are gone before Redis ever sees them. No choice of charset on the read side can recover them.

What I need is a byte-to-char mapping that is lossless in both directions. ISO-8859-1 is exactly that: each byte 0–255 becomes the char with the same value, and getBytes with the same charset gives the identical array back. When Jedis sends and receives those strings, it probably encodes them as UTF-8 on the wire. Chars up to 255 survive that round trip unchanged, so the bytes fed to deserialize should match what serialize produced. The code also points to another option: switch to the binary Jedis overloads and store byte[] directly. But then lpush, brpop, rpop and rpush would all need binary variants, and the iterator casts array elements to String, so it would need reworking as well. Base64 would also work, but it adds an encoding layer and grows the payload. Keeping the String API and fixing the charset is the smallest change that is correct. I'll use StandardCharsets.ISO_8859_1 everywhere, which also drops the checked UnsupportedEncodingException that the "UTF-8" string literal brought with it.

Every place that turns bytes into a String or back has to change together, because missing even one reintroduces the mismatch. That is offer, peek, both poll methods, take, and both iterator paths. Entries already written under the old UTF-8 encoding were corrupted when they were written, so they can't be read back either way. Anything in an existing queue has to be cleared.

A test against a local Redis should clear the queue key first. It should then offer a mix of types, such as a String, an Integer and a HashMap, and check that take and poll return equal objects in FIFO order. Some of those reads should happen through a second RedisQueue on its own Jedis connection. It should also pin down size after enqueueing and after a take, and remainingCapacity. Finally, a blocking poll started before an element arrives should return that element once it is offered. A small example program that offers its arguments and takes them back is also worth adding.